Dialog calls across the controllers pass a bare 0 or 1 as the first argument to openDialog. A reader has to look up what each number means, and it is easy to pass the wrong one. Each call should say which kind of dialog it opens, such as a create dialog or a plain insert/do dialog. Behaviour must stay exactly the same.

In this controller the two exclusive-area reference actions call openDialog(1, "Create Exclusive Area Reference", fExclusiveareas). The 1 selects a dialog kind, and in other controllers 0 is used for the "Insert" dialogs. The literal hides that meaning and invites mistakes when someone copies a call. I want named constants in place of the bare numbers: CREATE_DLG for 1 and DO_DLG for 0. They probably live on DialogToolkit, since some call sites go through tk.openDialog and would refer to DialogToolkit.CREATE_DLG. Controllers that call openDialog themselves can use the name directly, presumably because it is inherited or otherwise visible through the controller hierarchy. I still need to check exactly how that resolves.

The constants must keep the current values so that nothing changes. Cancelling still throws before the reference is created, and the non-optional field still guarantees an ExclusiveArea. Every other 0/1 call site in the project needs the same replacement, including RTEEventController and the annotation and access controllers. A simple test can assert that CREATE_DLG equals 1 and DO_DLG equals 0, and that the create actions still open a create-type dialog.